Across the activities, the banner ad size is referenced through an unclear class `d_2` and its field `a`, imported from `com.google.android.gms.ads`. This is hard to read and is probably not a name the ads library actually publishes. Every banner should use the library's standard banner size constant instead, so the code stays clear and maintainable.

Right now NotePadAct imports `com.google.android.gms.ads.d_2` and passes `d_2.a` as the size argument to `adController.bannerAdInRelativeLayout(R.id.note_act_lower_layout, ...)`. That name says nothing about which size it is. It probably only compiles against a library build that exposes it. The size intended here is almost certainly the standard banner, so I'll import `AdSize` and pass `AdSize.BANNER`. Nothing else in the call changes: the same layout id, and `MobileAds.initialize` still runs just before it.

I'm going for the library's public constant, not a local alias or wrapper around `d_2`, because the same pattern repeats in many activities. Those include LuxMeterAct, TunerAct, MetronomeAct, SoundAct, RateInfoActivity, Configure and others. They all need the identical import and argument swap so that no reference to `d_2` is left. After the switch I'll grep the project for `d_2`. I also need to check that `BannerAdController.bannerAdInRelativeLayout` accepts an `AdSize` parameter. A build that compiles, plus a quick check that a standard banner still appears in each ad layout, is enough to confirm the change.